The fragment that lists our other apps has leftover Kotlin noise: `!!` applied to values that can never be null. The compiler warns about these, and across the project they clutter the build output and hide real nullability problems. Remove them without changing behaviour.

In MoreAppsFragment's view setup, `view` is the non-null parameter the fragment receives. Even so, `grid` is looked up with `view!!.findViewById`, even though the line just above already uses `view.context` with no assertion. `lstApps` is also reached with `!!` both when it is cleared and inside the response loop that adds each `Apps` entry. Going by the existing comment, `lstApps` is a fragment-level list, but the `!!` calls do not show whether its declared type is non-null. If so, every one of these assertions is redundant and only produces compiler warnings.

I remove the `!!` rather than adding `?.` or null checks. A safe call would imply a null case that cannot happen, and could quietly skip the clear or the adds. I need to confirm that `lstApps` is in fact declared non-null, or the bare calls won't compile. The clear-before-load behaviour stays as it is, so a recreated view still won't duplicate entries. The same cleanup runs across other files: redundant `!!`, `as TextView` casts replaced by typed `findViewById`, and `.toString()` on format results. No test is needed beyond a clean build and the list still filling once per view creation.